The place-detail pages in the rider app no longer build. The place module's request form is now called `PlaceReportScreen` and takes differently named arguments. The detail pages should keep opening the same form, with back and submit behaving as before, without rewriting every call site.

This file imports `app.place.PlaceRequestScreen` and calls it from `DetailByIdContent` with `target`, `entryType`, `onClickRemark` and `onClickProgressRemark`. The place module now exposes the form as `PlaceReportScreen`, with `screenType`, `placeType`, `onBack` and `onSubmit`, so the import and those calls break. Sibling pages, such as the report list and the search page, hit the same kind of rename. There I give each one a small private adapter rather than editing their bodies.

Here I import the module's screen under the alias `PlaceRequestFormScreen`. I then define an `internal` `PlaceRequestScreen` with the old parameter names that forwards to it. This keeps call sites untouched. Another file in this feature imports the form under the same alias and probably calls `PlaceRequestScreen` too, which is why the wrapper is internal rather than private; that file still needs a look. `entryType` keeps a null default, so callers that omit it still compile. A test should check three things: `target` arrives as `screenType`, back invokes `onClickRemark`, and submit invokes `onClickProgressRemark`.